The font selection screen opens its preferences with a bare 0 and fetches the layout inflater with a hand-typed service string. Lint flags the string, and `@SuppressLint("WrongConstant")` annotations hide that warning. I want the screen to use the named platform constants so the code reads clearly and lint can check it, with no change in behaviour. The other fragments and the home activity need the same treatment.

Today `onCreateView` calls `getSharedPreferences(getPackageName(), 0)`. The `FontAdapter` constructor does the same and also calls `getSystemService("layout_inflater")`. Both the inflater field and the constructor carry `@SuppressLint("WrongConstant")` only to quiet lint about that literal. The values are correct: 0 is `MODE_PRIVATE` and "layout_inflater" is the value of `Context.LAYOUT_INFLATER_SERVICE`. So nothing is broken at runtime. The problem is that the intent is hidden and the suppressions also mute any real wrong-constant warning in that scope.

I'll switch to `Context.MODE_PRIVATE` and `Context.LAYOUT_INFLATER_SERVICE` and drop both suppressions rather than just documenting the literals. The preferences file name stays the package name. This matters because the adapter deliberately reassigns the fragment's `sharedpreferences` and keeps its own editor on that same file, and `AdvanceSettingFragment` shares those keys.

I still need to check whether this file already imports `android.content.Context`. I also need to check whether `SuppressLint` is used anywhere else here, so I know whether its import can go. `FontPositionFragment`, `LogoSelectionFragment`, `AdvanceSettingFragment` and `HomeActivity` get the matching cleanups. A test should pin down that the font screen reads and writes the same preference keys as before and that the adapter's inflater is non-null. Lint should then pass without the suppressions.